ServiceConfigDaoImp in the simplexmpp db layer still gets its DAO through the app's MainApplication and uses the old de.greenrobot imports. The XMPP module should get its account DAO session on its own, without depending on the host application's classes.

Right now the private constructor of ServiceConfigDaoImp calls MainApplication.c(context) to get the ServiceConfigDao. It imports the entity and DAO from com.alverio.torvodex.dao.account and QueryBuilder from de.greenrobot.dao.query. That ties the module to the application and to the legacy greenDAO 2 package names. The sibling DAO wrappers (ChatInfo, ChatMsg, CloudFile, FriendBean, OrgMember) are all moving to AccountDBManager.newInstance(context).getAccountDaoSession(context). So I make the same switch here, importing ServiceConfig from db.account, the generated ServiceConfigDao from db.gen.account, and QueryBuilder from org.greenrobot.greendao.query. I keep this consistent with the siblings rather than adding a local helper.

The constructor keeps its throws clause of UnloginException and AccountException, so callers don't change. Whatever the new session lookup throws when no account is logged in probably still needs a look. The query code should compile unchanged once the QueryBuilder package is swapped, but I'll check that the generated Properties names still match. A test should pin down that getInstance returns a working DAO once logged in, and that reads and writes of ServiceConfig go to the per-account database.